When the app launcher finishes its step, it prints the UI tree and copies the app data directory. It shows nothing about files the run saved to the device's public Music and Download folders. Downloads now land there, so the step's output should list what was saved, with each file's size, to confirm downloads actually produced files.

Right now this step of AppLauncher waits for the self-tests with awaitSelfTests(120), prints the controller's tree, and copies dataDir into APP_DATA. Downloaded songs and lyrics no longer live under app data. They go to a user-chosen public folder such as Music, so that evidence falls outside what the step captures. Copying those public folders wholesale would be heavy and mostly redundant. I'd rather print one line per file, giving the folder name, file name and length in bytes. That is cheap, and the log shows at a glance whether a file is empty.

I'll cover Environment.DIRECTORY_MUSIC and DIRECTORY_DOWNLOADS, resolved through getExternalStoragePublicDirectory. listFiles() returns null when a directory is missing or unreadable, so I'll treat null as empty instead of failing the step. I'll only look at the top level, with no recursion. This needs imports for Environment and File. A run after a download should print a "saved:" line with a non-zero size for the mp3, plus one for the lrc.